When the question data reaches the sentence-correction question fragment before its view exists, the title shows the raw question text, HTML tags included and keywords unmarked. Updating a live view cleans the text and highlights keywords. Both paths should display the question the same way.

The fragment has two ways of showing the question. When setDate runs on a live view, the title text has its HTML tags stripped and its keywords marked. When dataBean is already set by the time the view is built, the view-setup code just calls title.setText(dataBean.getQuestion()), so the user sees raw markup and no highlighting. The comment there even describes this as the difference, so the mismatch is known, and it is just wrong.

The fix is to use the same transformation in the early path: StringUtils.delHTMLTag on the question, then StringUtils.setKeyWord with dataBean.getKeywords(). I keep the null check on dataBean. I could pull the shared formatting into a helper that setDate also calls, but that means touching setDate, and I haven't checked its body closely enough. Matching the call inline is smaller. I still need to check how setKeyWord handles null or empty keywords. A test should set data before the view is created and check that the title has no tags and shows marked keywords, the same as setting data after creation.